The announcements panel remembers the position it was on even after a new set of announcements arrives. If someone pages to the second of two announcements and a shorter list then replaces them, the panel keeps the old position. The new first announcement does not appear, and the panel may break or draw nothing. Each new list should open at its first announcement, on both the mobile and the tablet screens.

On mobile, MobileAnnouncementsScreen keeps the current position in a plain `remember { mutableIntStateOf(0) }`. The tablet TabletAnnouncementsScreenContent keeps its `index` the same way. That state outlives any change to the list. When the controller publishes a new list through `showAnnouncements`, the position carries over from the old one. A stale position of 1 against a one-item list points past the end, which probably crashes on indexing or leaves the panel showing the wrong thing.

I could clamp the position into the new list's bounds or reset it from a side effect. Clamping still leaves the reader partway through a list they have never seen. A side effect would draw one frame at the wrong position before the reset. The simplest fix is to key the `remember` on the list the controller exposes, `announcement.value`, so a new list gets fresh state starting at 0. Compose compares keys by equality, so publishing an equal list again keeps the position. That seems acceptable, since nothing about the content changed. The comment on the tablet index also needs updating to say the position restarts for each new list.

The test shows the mobile screen with two announcements and checks "1/2" with "Welcome". It taps "Next" and checks "2/2" with "Catch-up". It then pushes a one-item list and expects "Maintenance" together with "I remember", the label that probably appears on the last announcement.